The result set misbehaves at its edges. With a fetch size set, afterLast() followed by previous() lands on the last fetched row, not the real last row. Closing a set that has already finished fetching can disturb another statement's open cursor. getBigDecimal fails on SQL NULL for most numeric types and loses precision on large BIGINT values. An unknown month name in a date string quietly becomes December. isBeforeFirst() is unreliable, and relative() with a large negative offset wraps around or throws. I want standard JDBC behaviour in all of these cases.

afterLast() sets pos to super.size(), which counts only the rows already held, as its comment says. When a fetch size is set and blocks remain on the server, previous() from there returns the last fetched row, not the last row of the query. For scrollable sets I want to call loadAllRecord() first and then take the size. A forward-only set should not pull everything into memory just to move to the end, so I leave that path as it is.

close() sets the state to RS_STATE_CLOSE and then hands statementId back through stmt.returnResultSetId. A set whose fetching has completed has already handed that id back in setFetchComplete. Returning it a second time probably frees an id that the statement has since given to another cursor, so a third query can overwrite a cursor that is still open. The fix is to skip the return when the state is RS_STATE_COMPETE. This means the check has to run before the state is overwritten with CLOSE, so I move that assignment below it. The guard against a second close stays as it is.

getBigDecimal(int) never checks for SQL NULL. For NUMERIC and DECIMAL the cast passes null through. For INTEGER, SMALLINT, REAL, DOUBLE and BIGINT it dereferences a null Number and throws. An early null return fixes every branch at once. BIGINT currently goes through doubleValue(), so 9007199254740993 comes back as 9007199254740992. I give BIGINT its own case that builds the value from longValue() with BigDecimal.valueOf. The other integer and floating types keep the double path. Both scaled overloads call setScale on the result, so they need to return null when that result is null. The callable statement's getBigDecimal has the same double conversion, and I want to change it to valueOf as well so both paths agree.

In the date parsing, the month switch falls into a default that assigns 12. An unknown or lower-case month name therefore produces a December date instead of an error. I want it to throw ParseException(dts, 3). I still need to check that the surrounding code catches that exception and turns it into an SQLException whose message mentions the date format, because that is what a caller should see.

isBeforeFirst() returns getRow() == 0. That is probably also true for an empty set and possibly after the last row, and JDBC requires false in both cases. Checking pos == -1 together with a non-empty super.size() says exactly what the method means. In relative(), a target before the first row is wrapped by the number of held rows with rows % super.size(). This jumps to an unrelated row, and on an empty set it throws ArithmeticException. JDBC says the cursor should end up before the first row and the method should return false. I call beforeFirst() only when the type is not TYPE_FORWARD_ONLY, since repositioning a forward-only set is probably rejected, and in both cases I return false.

The tests should cover the following:
- getBigDecimal on null integer, decimal and scaled columns returns null.
- A cast 9007199254740993 BIGINT comes back exact.
- A date string such as '04-XYZ-21' raises an SQLException mentioning the date format.
- relative(-5) from row three returns false, and next() then gives row one.
- afterLast() then previous() on a fresh query returns the true last id.
- With three statements, opening a small-fetch-size cursor, then closing a completed set and then running another query still lets the small-fetch-size cursor read all five rows in order.